The `getFont` context extension now calls its lambda parameter `callback` instead of `onContinue`. The two places in `DBRecyclerViewAdapter` that load the style font for the key and value text views still use the old argument name, so the adapter no longer compiles. It needs updating so those rows keep their configured font and colour.

In the row binding, both the key text view and `value_textview` call `context.getFont(...)` with the first entry of `styleAndNavigation.list` (or an empty string) and a named lambda, `onContinue = { typeface, isGoogleFont -> ... }`. That lambda passes the typeface to `handleAssetOrGoogleFontStyle`, with `!isGoogleFont` as the last argument. With `getFont`'s parameter renamed, the named argument no longer resolves. The binding adapter is being adjusted at the same time, and its font name is now passed positionally, so the first parameter's name probably changed as well. The adapter here already passes the name positionally and is not affected.

I'll just change the named argument to `callback` at both call sites. Switching to trailing-lambda syntax would also work, but the rename is the smallest edit and keeps each call looking as it does now. The lambda bodies, the `getOrNull`/`get` lookups and the colour handling stay as they are. Other callers of `getFont` elsewhere in the project still need checking for the old names. For testing, the project should compile, and a bound row should still apply the style typeface to both text views, for asset fonts and for Google fonts.